LaunchStatistic still reads and writes its launch-source preferences (the from-type and the push id) through PreferenceStore. Other modules are dropping that store for CommonPref. Until this class does the same, the launch statistic is the odd one out. If the two stores do not share backing data, its values would sit apart from everything else. I want sendIHiidoStatistic, the saving of a from-type when the app is backgrounded outside a channel, and clearFromType to use the common preference store, with behaviour left as it is: the same keys, the same defaults, and the same conditions for saving and clearing.

Today LaunchStatistic goes through PreferenceStore.instance() for everything. sendIHiidoStatistic reads FROM_TYPE_KEY with SOURCE_DEFAULT as the fallback. When the type is SOURCE_PUSH, it also reads PUSH_ID_KEY, using the one-argument getLong, and reports it as key4. Otherwise key4 is left empty. Further down, the from-type and push id are saved only when the user is not in a channel and the app is on the background. clearFromType resets them to SOURCE_DEFAULT and 0. The rest of the codebase is moving to CommonPref.getInstance(), as in IChatEmotionCoreImpl, EncourageGiftLimitManager and MediaDecodeUtils. This class needs to follow so all the launch keys live in the same store.

The simplest route is a straight swap of the import and each call site to CommonPref.getInstance(). I keep putInt, putLong and getInt with a default unchanged. The one-argument getLong(PUSH_ID_KEY) needs care. MediaDecodeUtils switches contain to contains, so the method names are not always the same between the two classes. I still need to check that CommonPref has a single-argument getLong, and that it defaults to 0 the way the current one probably does. I don't want to add a wrapper or keep both stores, because that would defeat the point of the move.

One edge case: values written by PreferenceStore before an upgrade may not be visible through CommonPref if the two use different backing files. In that case a pending push source from an older run would read back as SOURCE_DEFAULT. That seems acceptable for a one-off statistic, but I should check it. A test should show three things. First, a stored SOURCE_PUSH type and push id come back as key2 and key4. Second, any other type gives an empty key4. Third, clearFromType makes the next read return SOURCE_DEFAULT and 0.